Toast calls across the app pass a bare `0` as the duration, both to `Utils.showToast` and to `Toast.makeText`. This admin list adapter has several of them: "No Data", the activity-name prompt, the server-error messages, the delete confirmations and the no-internet notice. A reader has to know that `0` means a short toast, and static checks that expect a named duration constant complain about it. Every one of these calls should state the intended duration by name, using Android's standard short-duration constant. What users see should not change, and no message text should change.

In this adapter, every user-facing message goes through `Utils.showToast(mContext, message, 0)`. That covers the count path that shows "No Data" when group 1 is null or empty, the "Please Enter Activity Name" prompt, and the server-error message after deletion of the orphaned `ActivityMaster` record is requested. It also covers the success and failure messages in both delete branches and the no-internet message. The third argument is always the literal `0`. That is the numeric value behind `Toast.LENGTH_SHORT`, so the intent is a short toast, but nothing in the call says so.

The problem is readability and tooling, not behaviour. A bare integer in a duration slot looks like a magic number. Android lint probably flags it too: it does for `Toast.makeText`, which one of the login screens calls directly with `0`. Whether `Utils.showToast` carries a duration annotation that would trigger the same warning still needs a look. Either way, naming the constant makes the short duration explicit.

I'll swap each `0` for `Toast.LENGTH_SHORT` rather than add a project-level constant or a `showShortToast` helper. The platform constant is what both `Toast.makeText` and, presumably, `Utils.showToast` ultimately consume. It is what any Android reader recognises, and a wrapper would just be another name for the same thing. Changing `Utils.showToast` to drop the parameter would touch its signature and every caller's semantics, which is more than this cleanup needs. Message text, the `Utils.dismissProgress()` ordering and the `notifyDataSetChanged`/`notifyDataSetInvalidated` calls stay exactly as they are.

The same pattern exists in other screens and adapters: the activity feed adapter, login, event editing and event viewing, and probably more. They get the same treatment so the codebase is consistent. Some of those files don't yet import `android.widget.Toast`, so the import has to be added where it's missing. I also need to check whether this adapter already imports it; if not, it needs the import or it won't compile. I'll also include the direct `Toast.makeText(..., 0)` call in the login screen, since it is the same issue.

Because `LENGTH_SHORT` equals `0`, runtime behaviour is identical. So the main thing to pin down is that nothing regresses. The project should compile with the new imports, and lint should no longer report the bare-integer durations. If there are UI tests around these flows, they should still see the same message strings: "No Data", the activity-deleted string resource, the server-unavailable text and the no-internet text. A unit test on `Utils.showToast` could assert it forwards the given duration unchanged to the toast it builds, which guards against anyone later reinterpreting the argument.